The network DI factories in app.di6 still depend on the in-house provision package, meaning Provider2 and ProvisionChecks. They should use Dagger's own runtime types instead, so that these factories match what the Dagger framework expects and the custom provision layer can be dropped.

HeadersFactoryAnon implements Provider2. Its static provideHeaders calls HeaderProviderFactory.INSTANCE.createDeviceProvider(deviceInfo) and passes the result through ProvisionChecks.checkNotNull before casting it to HeadersProvider. The sibling factories in app.di6 follow the same pattern. That list includes HeadersFactoryWithAuth, HeadersFactoryBasic, ConfigFactory, EnvironmentFactory, ConnectionPoolFactory, UserFactory, ApiFactory, InterceptorFactory, AuthTokenFactory and ImageLoaderWithCacheFactory. I'm switching them all at once so no factory is left on the old contract. Each one will implement dagger.internal.Provider and use Preconditions.checkNotNullFromProvides.

I'm choosing checkNotNullFromProvides over the plain checkNotNull because it is the check intended for @Provides results, and a null result should still fail. In ImageLoaderWithCacheFactory, the return type also changes from ApiClient to ApolloClient. Whatever consumes provideImageLoader probably needs a look for that type change. Any remaining references to the provision package elsewhere also need checking. A test should confirm that provideHeaders still returns the device provider and that it throws when the factory returns null.